The snow golem bike decides whether to leave a snow trail by reading the biome at the wrong spot: it uses its height where the z coordinate belongs. Trails therefore follow the wrong biome's temperature. The lookup should use the bike's own column, and the tests should catch this mistake.

In `EntitySnowgolemBike.func_70636_d`, each of the four sampled corners checks `func_72807_a(x, y).func_76743_j() < 0.8F` before placing snow. `func_72807_a` takes x and z, so passing y reads the biome of some unrelated column. The comment above the loop repeats the mistake with "(x, y)". I fix both to use z. In the test world the biome probably does not depend on the coordinates, which would let the bad call pass unnoticed, so I need to check that.

I want the test `WorldServer` to answer `func_72807_a` based on z. For z < 10, which covers the stone floor from -2 to 9, it returns the test's `biome`. Beyond that it returns a plain `BiomeGenBase`. A bike on the floor has y near 64, so a lookup that passes y lands in the plain biome, and the result diverges whenever the test's biome sits on the other side of 0.8. I still need to confirm that the `biome` field exists and that the default biome's temperature really differs. Tests should pin down that a cold biome leaves snow on the floor and a warm one leaves none.